The login form binding overrides its data-binding lifecycle methods under short, unclear one-letter names instead of the names the binding framework defines for mapping views, requesting a rebind, reporting pending work, setting a variable, reacting to field changes and running bindings. The class should use the standard names so it matches the framework and the other screen bindings.

The class currently builds its view array through ViewDataBinding.l, schedules a rebind by calling p(), and overrides h, u, m and f. By their bodies these are the pending-bindings check (true whenever mDirtyFlags is non-zero), the variable setter (its comment says only id 1 is accepted and the handler is not stored), the field-change hook (always false) and the execute step (it only clears the flags). With @Override on each, these methods only compile if the base class uses the same names. The other bindings in the project are moving to mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so this class has to move with them or it probably stops compiling against the base. I am renaming the methods rather than adding wrappers that forward the old names, because two sets of names would leave it unclear which one the framework actually calls.

This is a rename only. The 0x2 initial flag, the count of 6 passed with VIEW_IDS, and the bodies stay the same. A test should check that hasPendingBindings is true after the initial invalidation and false after executeBindings. It should check that setVariable returns true for id 1 and false for other ids, and that onFieldChange returns false.